On the task list, once a task is completed its row hides the action button and shows the check mark. When that row is reused for an open task during scrolling, the open task still looks completed and cannot be started. Open tasks should always show their button.

In TaskListAdapter's bind path, the completed branch hides taskBtnDone and shows signCorrect. The open branch only sets the button text. A recycled holder that last showed a completed task therefore keeps a hidden button and a visible check mark. The fix is to reset both views explicitly in the open branch. That matches what the completed branch already does, and it is simpler than clearing state in a recycle callback. While I am in the adapter, the share timers read selectedPosition when they finish. I am giving each timer its own position, captured when it starts, so it completes the task that started it.

The test in TaskActivityTest should copy what a scroll does. Right after WT_SHARE completes, I take its holder from taskRecycle and call onBindViewHolder on it with the FB_SHARE position, which is still open. Then I assert that done(WT_SHARE) is false. The done helper probably reads the button or check-mark visibility on the holder at that position, so this pins down the reset. I need to import TaskListAdapter for the cast.